The order history entry can't say how an order was paid. Screens showing past orders can't tell whether a bank card or QR payment was used, or which of the user's accounts paid for it. History views need these facts to label each past trip's payment the same way the live order screen does.

Right now OrdersHistoryItem carries paymentOptions, a HistoryPaymentOptions whose getPaySystem returns an OrdersHistoryItem.PaySystem. It also carries a clientId, but the only payment accessor it offers is getFeedback, unrelated. Every caller that wants to know "card or QR?" would have to null-check paymentOptions and compare the pay system itself. I'd rather add small queries on the item: isCardPayUsed and isQrPayUsed. Each returns false when paymentOptions is null, so history records the server sent without payment data just read as neither card nor QR.

For the account name I resolve clientId at call time through ClientInfoProvider.getInstance().findClient. I don't store a name, because the user's list of accounts can change. When the account no longer exists, findClient probably returns null, and I return null rather than a placeholder; display code decides the fallback, as OrderStatisticsView does with a null client name. That means importing ClientInfoProvider and ClientInfo. Tests should cover a null paymentOptions, CARD versus QR versus GOOGLE_PAY, and a clientId that matches no current account.